The history detail screen's callback class does not build against the project's real dependencies. Its exception, callback interface, navigation controller and graph types, and destination ids come from packages and members that do not resolve, and the activity now calls this class through plain Kotlin lambdas. I want it to compile against the actual AndroidX Navigation API, the app's resource ids and the real exception type, with unchanged behaviour. The navigation target should still pick the graph's start page, and an unknown target should still be logged and close the screen. Until then, the order history detail screen cannot be built at all.

Today ActivityCallback implements a ResultCallback from an unclear package and imports its exception from another unclear package. It reaches navigation through short members: navController.b().b(...) to inflate nav_history_detail, graph.r(i15) to set the start, and callback2.b.p(graph, null) to install the graph. Its ids come from R.IdRes. None of these match the Navigation library or the generated R class the project builds with. That is the whole problem: the logic is right, but the names it binds to are not.

The activity now registers its observers as lambdas that build ActivityCallback(this, kind) and call invoke(it). So the class has to offer invoke with one argument, and implementing kotlin's Function1 gives exactly that. Keeping a home-grown callback interface would need an adapter for no gain. For navigation I use the public calls navController.getNavInflater().inflate(...), graph.setStartDestination(...) and setGraph(graph, null). The ids become R.id.history_detail, R.id.card_receipt and R.id.cash_receipt, and the exception comes from errors.InvalidOrderTypeException. I still need to check that this class exists with an int constructor. The activity side already exposes navController through @JvmField and adds REQUEST_CODE, locationCheckPending and pendingState, which this class reads.

The branching must not shift. Ordinal 0 keeps history_detail and ordinal 2 gives cash_receipt. The remaining branch gives card_receipt, probably for ordinal 1. Any other ordinal throws InvalidOrderTypeException(0), which the surrounding catch logs with LLog.e before calling finish(). A null navController still goes through throwUninitializedPropertyAccessException. A test should drive kind 1 with each target and check the start destination of the installed graph. It should also check that an out-of-range target finishes the activity instead of crashing.